In GroupDetailActivity, the handler that opens ContactsOfGroupActivity for removing group members names its Intent `intent1`. The name suggests there is a second intent when there is not. Rename it to a plain, descriptive name so the block reads clearly. Behaviour must stay exactly the same.

This block collects `removableMembers` and builds an Intent for ContactsOfGroupActivity. It sets the "isDeleteGroupMember" flag, passes the members as a parcelable list under "groupMembers", and adds "TITLE" from `mGroup.getGroup_name()` when `mGroup` is not null. It then calls startActivityForResult with IM_GROUP_REDUCE_MEMBER. The variable is called `intent1`, but within this block there is no other intent it needs to be told apart from. The suffix is noise and hints at a leftover from copying code. I'll rename it to `intent`.

The one thing to check is that no other local named `intent` is in scope in this method or the enclosing block. If there were, the rename would fail to compile or shadow something. I don't think there is one, but I'll confirm before saving. The extras keys, the null guard on `mGroup` and the request code all stay the same, so no other files change. No new test is needed: the existing flow of removing members and receiving the result with IM_GROUP_REDUCE_MEMBER should behave identically.